Several data binding classes, including the create-task fragment binding, refer to their layout resources through `R$layout`. That name does not resolve as a normal Java source reference, so the module probably fails to compile. Screens and list items built from these bindings cannot be inflated or bound until it does. I want every binding class to reference its layout resource the standard way, so the project builds and each binding's `inflate` and `bind` methods load the right layout.

In `FragmentCreateTaskBinding`, the class imports `com.ixvitro.xinyue.R$layout` and uses `R$layout.fragment_create_task` in three places. These are the `inflate` overload that takes a root and `attachToRoot`, the deprecated `inflate` that passes `null, false`, and the deprecated `bind(View, Object)`. It is unclear why the name has this form, but it is not how Java source refers to the nested `layout` class of `R`. The fix is to import `com.ixvitro.xinyue.R` and write `R.layout.fragment_create_task` in all three spots. The arguments passed to `inflateInternal` and `bind` stay as they are.

I could instead import `com.ixvitro.xinyue.R.layout` and write `layout.fragment_create_task`. A bare `layout` reads poorly next to parameters and local names, and `R.layout.x` is the form Android code normally uses, so I'll go with `R.layout`. One edge case needs a look: no other class named `R`, such as `android.R`, may be imported in these files, or the new import would clash. The same pattern appears in `ItemTaskBinding`, `ItemTaskManageBinding`, `ItemTaskTitleBinding`, `ItemTaskTopBinding` and `FragmentDataBinding`, and I'll fix those the same way. I also need to search the whole project for any remaining `R$` references, since other files probably have them too. The first check is that the module compiles. Beyond that, a test should inflate each binding and assert a non-null root view, then call `bind` on that view and check it returns the same binding type.